On the phone login screen, three things misbehave. The verification-code countdown keeps running after the user leaves the screen, and it keeps trying to update views that no longer exist. When fetching a random guest account fails, nothing tells the user: the screen just stays put. The green check icon on the phone field stays visible after the number is edited back to an invalid length. The countdown should stop when the screen goes away. A failed account fetch should show a short toast asking the user to try again later. The check icon should appear only while the number is valid.

Right now, after a successful code send, the fragment builds a CountDownTimer of 60000 ms with a 1000 ms tick and keeps it in a local variable. Its onTick and onFinish touch the code button, so they run against this fragment's views. Nothing keeps a handle to the timer, so nothing can cancel it. If the user navigates away mid-countdown, the callbacks still fire against a view hierarchy that has been torn down.

The fix is to keep the timer in a field and cancel it in onDestroyView before calling super. I pick onDestroyView and not onDestroy because the timer's job ends with the views, not with the fragment object. A fragment in a back stack can lose its views and stay alive. The null check covers the case where no code was ever sent. Sending again overwrites the field, so only the latest timer is cancelled. Whether an older one can still be running depends on whether the button stays disabled during the countdown, which onTick appears to handle. The guest bind-phone fragment uses the same local-timer pattern, so it gets the same field and cancel.

In the RESULT_RANDOMACCOUNT branch, the catch only prints the stack trace. Null data, bad JSON or a missing data object all end silently. I'll add a toast saying fetching the account failed and to try later. FragmentLoginAccount has the same catch, so it gets the same toast for consistency.

For the field check, the invalid branch resets the button background but never clears the compound drawable that the valid branch sets. Clearing all four drawables there makes the hook track validity both ways.

A test should pin down three things. Leaving the screen mid-countdown produces no later tick callbacks. A null or malformed RANDOMACCOUNT payload shows the toast and does not navigate. Typing 11 characters and then deleting one removes the hook icon.